The Koin definition that builds MatchRepositoryImpl no longer matches the repository's constructor, whose parameters have been renamed and retyped. The same holds for many repository and view-model definitions across the DI package. The app's dependency graph must compile and resolve again, with the same objects wired in.

Right now the definition destructures `(partyId: Long, match: Match)` and passes them as `match` and `localCTime`. It also passes `networkErrorMapper` as `NetworkErrorMapper2` and `serviceProvider` as `ServiceProvider`. The constructor now expects `startedMatch`, `startedMatchId`, `errorMessageHandler` and `apiScope`, so this call no longer compiles. The other DI definitions have the same problem: `serviceProvider` has become `apiScope`, and `networkErrorMapper` has become `errorMessageHandler`.

I'll use the new argument names and let Koin infer the types from the constructor. That means plain `get()` for `errorMessageHandler` and `apiScope`, which lets the `NetworkErrorMapper2` and `ServiceProvider` imports go. The explicit types stay on `UserRepositoryImpl`, `NavCmdPipelineImpl` and `CurrentMatchDataMapper`.

For the match arguments I'll use `get()` and `it.get()` instead of the destructured values. That leaves `partyId` and `match` bound but unused. I still need to check that `get()` for `startedMatch` resolves to the injected `Match` parameter and not to some other registration. I also need to check that the caller passes both parameters in the expected order. A test should build the graph with Koin's module check, including this definition's parameters. It should then confirm that the resulting repository holds the match and id that were passed in.